The activity leaks resources and behaves unreliably. Every toast tip leaves a background thread looping forever. The toast is created and shown on that worker thread rather than the UI thread. When two of these worker threads start close together, one can send its message to the other's handler. The two title-lookup queries never close their cursors. Choosing the positive button in the exit dialog destroys the MIDlet even though the flow goes on to show a second dialog. All of this should work cleanly without leaks.

Two places start a thread that prepares a Looper, builds a Handler, stores it in the shared `handler` field and then sends through that field. The first one ends up calling `tuichu1(exitMessage)` and the second shows a toast. Because the field is shared, another of these threads can overwrite `handler` between the assignment and `sendEmptyMessage`. The message then goes to the other thread's handler, so the wrong action runs and one message is lost. I'll build the handler in a local final `h`, send through `h`, and still assign it to `handler` so anything else that reads the field keeps working. I'm keeping the field rather than dropping it because other code may still use it, and that needs a check.

The toast thread has two more problems. It calls `Toast.makeText` on the worker looper instead of the main thread, and after the message it never quits its looper, so each tip leaves a thread alive. Inside `handleMessage` I'll post the toast to `MeteoroidActivity.instance.runOnUiThread` and then call `Looper.myLooper().quit()`, which lets the thread finish. The toast still uses duration 0. A test should show the tip on the UI thread and confirm the worker thread ends afterwards.

In both title-existence queries the cursor is never closed. I'll close it after computing `result` whenever it is non-null, and leave the count check as it is.

In the exit dialog's positive branch, `jam.notifyDestroyed()` runs before `MIDPDevice.is_pb` is reset and `showsc` is entered again. Tearing down the MIDlet at that point is probably premature, since the flow goes on to show a second dialog. I'll remove the call, and later exit handling still needs a look to make sure the MIDlet is destroyed properly at the end.